The add-catch screen opens the spot chooser by a class name written as a string. The compiler cannot check that string, and a test cannot easily drive the real chooser. The spot chooser should open as a real activity that is checked at build time. A test should be able to tap a spot and see it come back to the form.

At present chooseSpot in AddCatchFragment builds an Intent with setClassName and a string holding the full name of ChooseCatchLocationActivity. A typo in that string, or a later rename or move of the class, only shows up when the button is pressed. The matching test can only compare the component's class name with the same string and then fake the answer by posting a LocationChosenEvent itself. I plan to import ChooseCatchLocationActivity and build the Intent from the context and the class, so the compiler checks the reference. The extras stay as they are: sel_loc, sel_photo when a photo is selected, and photos.

The test needs to change with it. It should still check the photos extra on the started intent. Then it should start the real chooser through Robolectric with that intent, tap the first row of rvLocations, and wait until the spot button reads "Harbour". It should also assert that the chooser is finishing, which pins down that the chooser closes once the spot is tapped. The LocationChosenEvent import in the test is then unused and can go.